In ASUpnpServiceImpl.onDestroy, the check that decides whether to unregister the Wi-Fi connectivity broadcast receiver is written twice, nested inside an identical outer check. It works, but it is confusing to read and maintain. The teardown should do a single check with unchanged behaviour.

Right now onDestroy tests `!ModelUtil.ANDROID_EMULATOR && isListeningForConnectivityChanges()`. Then, inside a braced block, it tests exactly the same condition again before calling unregisterReceiver. That call passes the broadcast receiver taken from the `AndroidWifiSwitchableRouter` returned by `upnpService.getRouter()`. The inner test is redundant. Unless `isListeningForConnectivityChanges()` could change value between the two calls, which is unlikely, both tests give the same answer. So the nesting adds noise and nothing else.

I'll collapse it to one guard that directly controls the unregisterReceiver call, and drop the extra braces. The `Shutdown` AsyncTask that runs after it stays where it is. Behaviour should be identical, so no other code needs to change. A test only needs to confirm two things. When not on the emulator and listening for connectivity changes, the receiver is unregistered exactly once. Otherwise, unregisterReceiver is never called. In both cases, shutdown still runs.